In the ExternalIdsCreator parcel reader, the local holding each field header is named `iHeader`. That Hungarian-style prefix is noisy and inconsistent with the plain names used around it. Rename it to a clear, descriptive name so the read loop is easier to follow. Behaviour must stay exactly the same, and sibling creators should read alike.

In `createFromParcel`, the loop runs while `source.dataPosition()` is below `iObjectHeader`. Each pass reads a header with `ParcelReader.readHeader` and takes its field id with `getFieldId`. It then branches: id 2 goes to the outer else and becomes `firstString`. Id 3 becomes `metadata` through `Mergedpeoplemetadata.CREATOR`. Ids 4 and 5 become `secondString` and `thirdString`. Anything else is skipped with `skipUnknownField`. Each handled id is added to `hashSet`. The only problem is the name `iHeader`. The "i" type prefix adds nothing and sits awkwardly next to `fieldId`, so I'll call it `header`.

This is a pure rename. Every use of the variable has to change together: the `getFieldId` call, the four `readParcelable`/`readString` reads, and the skip. If I miss one, the code won't compile. I'm leaving `iObjectHeader` alone to keep the change narrow, though it probably deserves the same treatment later. GendersCreator, ImagesCreator and HangoutsExtendedDataCreator use the same loop, so I'll rename them in the same pass. No new test is strictly needed. Existing round-trip parcel tests, if any, should still pass, with each of ids 2–5 landing in the same field and unknown ids still skipped.